The item-scanning screen has a batch of correctness problems. Timestamps for receptions, items and pictures use a 12-hour clock with no AM/PM, so afternoon times are stored as morning times. A barcode whose third part is not a number crashes the screen instead of showing the usual format warning. After a scan, the "Unidades escaneadas" counter shows the tag's count, but on open it shows the whole form's. The reception JSON is malformed when there are no items and has two broken keys. Cancelling the camera leaves empty image records behind. Some cursors and files are never closed. All of these should be fixed.

Every timestamp in this activity is built with the pattern "yyyy-MM-dd hh:mm:ss". That covers dateTimeI, the reception's dateTimeTake, the item update and dateTimePicture. With DateFormat, "hh" is the 1–12 hour and there is no AM/PM marker, so 15:30 and 03:30 produce the same text. Switching every one of these to "HH" gives the 0–23 hour. That is the only sensible reading for values that go into the database and the JSON sent to the server.

In both the Enter-key handler and the "Continuar" button handler, the barcode is split into three parts and the third goes straight into Integer.parseInt. A code like "123-456-abc" passes the length check and then throws NumberFormatException, which kills the activity. I will catch that exception in each handler. The handler will then do what it already does for a bad format: show the "####-####-####" alert, clear barcode_et and call alarmvs. After that it leaves, returning false from the key listener and plain return from the click handler. A separate regex check up front would duplicate the format knowledge, so I am not adding one. The existing checks, including the position_scan <= 0 guard, stay as they are.

The counter after a successful scan calls aer_item.count("tagid = "+sqlQuote(tagid_scan)). The comment there admits that the label set in onCreate counts the whole form. So the number on screen jumps between meanings depending on whether the user just opened the screen or just scanned. I will count with "form_id = "+sqlQuote(formid) in both handlers so the label stays consistent, and update the comment. I should still confirm that form_id is the right column name on that table. Related to quoting, the tag lookup that reads "tag.item" builds " tagid = " + tagid with no quotes. A tag id that is not purely numeric would produce an invalid condition, so it gets sqlQuote like the other queries.

In the reception JSON, the closing "]" of list_all_aer_item is appended inside the moveToFirst block. With no items the string stays "[" and the document is broken, so the bracket moves after the block. The same string has "gpsaltitude:\"" and "dateTimeTake:\"", which put the colon inside the key and leave the value unquoted. Those become proper "key":"value" pairs. The server side may have been coping with the broken keys, so that needs a look, but valid JSON is the goal. The first tab is created with the spec tag "mitab2", which probably clashes with the second tab's tag, so it becomes "mitab1".

For resources, the scaled-image FileOutputStream is never closed, so the JPEG may not be fully flushed. Two c_tag cursors are also left open before tag.close(). All of these get closed.

For the camera, the file and the image row are created before the intent launches, and a cancelled capture leaves an empty file and a dangling record. On a result for REQUEST_CAMERA that is not RESULT_OK, I will scan this process's images and collect the rows whose file has length 0, which also covers a missing file. I collect first and delete after the cursor and connection close, so I do not mutate while iterating. Each collected row is removed through the existing deleteImage and its file is deleted. Real photos are untouched because their files have content.

Tests should check that afternoon times are stored with hours 12–23, and that a non-numeric position shows the alert without crashing. They should also check that the scan counter equals the onCreate count, that zero items yield "[]" and parseable JSON with correct keys, and that cancelling the camera leaves no empty image rows.